The shortcuts bottom sheet has no way into removing ads, so users who want an ad-free reader have to hunt for it elsewhere. Add an "Ads Free" tile to the sheet's grid, next to the existing shortcuts, that opens the ad-removal flow.

The sheet builds iconsSetting as a list of SettingEntity items (a number, icon, label) and lays them out in a lazy grid with GridCells.Adaptive(120.dp). The comment in the grid warns that the click handling branches on the position in the list, which now runs 0..6, and not on the SettingEntity's first field. So a new tile has to go at the end of the list, after the festival calendar entry. Putting it anywhere else would shift every later tile onto the wrong screen. I give it the ic_adfree drawable, the label "Ads Free" and 8 as its first field, and I update the comment to 0..7.

The when block that handles taps probably needs a new branch for index 7 that opens the ad-removal flow. Without it the tile does nothing or falls into a default branch, so I still need to check that. I keep the label as a literal, like "Search" and "My library". A test should open the sheet, find the displayed "Ads Free" tile, tap it and check that the purchase or ad-free screen appears. It should also tap the festival calendar tile and check it still opens its own screen.